In the track-loading tasks, the local variable holding the parsed route in onPostExecute is named trackingPosition. That suggests a single position, but it is a list of points. It should carry a name that says it is a list of track points, in both the video and realtime loaders, so the code reads clearly and consistently.

In LoadVideoTrackTask.onPostExecute, the result is cast to an ArrayList and stored as trackingPosition. That value is passed to super.onPostExecute. If its size is below 2, a "No GPS recorded found" toast is shown. Otherwise it is handed to RouteAnimator3 to start playback. The name reads like one position, not a list of points, and that is misleading where the size check and the animator constructor use it. LoadRealtimeTrackTask has the same variable with the same name, so I am renaming it to trackPoints in both places to keep the two loaders parallel.

This is a rename of a local variable only. Behaviour does not change: the cast, the threshold of fewer than 2 points, the toast text and the RouteAnimator3/RouteAnimator2 calls stay the same. I considered renaming the result parameter instead, but it stays typed as Object for the override, so a separate local still makes sense. No new test is needed. The existing behaviour of showing the toast for fewer than two points and starting the animation otherwise should still pass unchanged.